The low-latency A/B test group parser, and its sibling parsers for GPOP's optional settings, are written against a JSON type and accessor names whose meaning is unclear. That makes them hard to read and keeps them from fitting the settings model, which holds plain `org.json` objects. I want them to accept and read standard `JSONObject`s, with each group parsed exactly as it is parsed today.

`LowLatencyGroupParser` is a function from the type `i` (imported from `v.d`) to `LowLatency.Group?`. It reads "group_id" as an array through `k()` and `a(it)` and keeps only the `Int` entries. An empty list becomes null. A missing "live_latency" returns null for the whole group. "warn_interval", "buffering_count" and "buffering_duration" are read through `E` and `A` with a default of 0, and anything not above 0 becomes null. I can't tell what those accessors are from their names. From how they are used, they probably act as length, get, opt-long-with-default and opt-int-with-default. The settings model (`OptionsV1`) already works with `JSONObject`, so the natural move is to type the parser against `JSONObject`. Then I use `length()`, `get()`, `optLong()` and `optInt()`, and call the reader's `getString` where `stringOrNull` was used.

`LowLatencyParser` calls this parser with array elements, so it changes in the same way, and so does `PlaybackParameterOverrideParser`. A test should check four things. A group with no "live_latency", or one that is JSON null, yields null. A mixed "group_id" keeps only the integers. An all-non-integer or empty list gives null. Zero or negative interval, count and duration values come out as null, while positive ones pass through.